The EyeDropViewModel factory, like its sibling view-model factories, implements and takes its providers as `an1`, an interface from the third-party `ir.tapsell.plus` package whose name says nothing about its role. This wires our dependency graph to an unrelated library's type and hides what the class is. It should implement Dagger's standard factory contract and accept Dagger providers, with the same construction behaviour, so the graph code reads and links like the rest of our Dagger setup.

Right now `EyeDropViewModel_Factory` implements `an1`. It keeps two `an1` fields: one for the layer-update use case and one for the palette-color use case. The private constructor and the static `create` take them in that order. Per the class comment, every `get()` builds a new EyeDropViewModel, and the comment on `create` says a swapped order fails only at the casts in `get()`. The factory uses `an1` purely as a provider/factory contract. Its name is unclear, and it comes from a package we don't own, so the type is the problem, not the logic.

I'll replace the `an1` import with Dagger's `Factory` and `Provider`. The class will implement `Factory`, and the fields, constructor and `create` parameters will be typed `Provider`. I'm not wrapping `an1` in an adapter. That would keep the foreign dependency alive and add a layer with no benefit, because these factories only need Dagger's own contracts. The parameter order, the casts in `get()` and the per-call construction stay as they are, so runtime behaviour shouldn't change. One thing still needs checking: that the Dagger version in use ships `dagger.internal.Provider`.

This has to happen across every view-model factory at once: Move, EditText, TextAlign, Eraser, Calligraphy, VitrineSticker, PhotoFilter and the rest. It also has to reach whoever calls `create`. Any component code that passes `an1` instances needs to pass Dagger providers instead, or it won't compile. A test should build the factory from two stub providers and confirm two things. First, `get()` returns a fresh EyeDropViewModel on each call. Second, it asks each provider in the expected order without a ClassCastException.